In the daily task screen, the private helper that lazily creates the shared task queue is named `setupActionBar`, though it has nothing to do with the action bar. Anyone reading the double-reward or task-completion paths is misled. The name should say what the helper returns.

Right now `setupActionBar()` in DailyTaskActivity checks whether `taskQueue` is null, creates a new `TaskQueue` if it is, and returns it. The click handling uses it in two places. When `operateType` is 2 and the task is finished, it runs `claimDoubleReward`. When `operateType` is 23, it runs `completeTask`. The action-bar name hides that this is a lazy getter. Other activities reuse the same name for unrelated helpers, such as reloading a first page or toggling a submit button, so the name means nothing across the project.

I am renaming it to `getTaskQueue()`, which matches its doc comment and its return value, and updating both call sites. Behaviour does not change: the same lazy creation and the same single queue. A test would check that repeated claims and completions go through one queue instance and still run in order. The sibling activities are getting similar renames, and any stray references still need a check.